The settings toggles for local lock screen and notifications, like other screens, start the background service using a bare "command" key and unexplained numbers (3, 4, 5, 6). Readers cannot tell which action each number means without studying the service. The calls should read by name and have a single definition, while the service keeps behaving exactly as it does now.

In onCheckedChanged, the lock-screen case picks 6 when settings.isLockScreen() is currently true and 5 when it is false. The notification case picks 4 or 3 from isNotification() the same way. Each value goes into the intent under the literal key "command" before the new state is saved. The only explanation of 6 and 5 is a comment, and the notification numbers have none. SetPasswordActivity has the same problem with 1 and 2. I am giving the key and every command named constants on RunningService, which owns the protocol, so senders and the receiver share one definition instead of repeating literals.

The constants have to keep exactly the old values and the key has to stay "command". Otherwise the service's dispatch will stop matching. Probably it should compare against the same names, and that still needs a look. The logic stays as it is: the state is read before setLockScreen or setNotification overwrites it, so "currently on" still maps to the OFF command. A test should check that each toggle sends the same key and integer as before.